The icon ad setup in OdeeoAdsManager uses misleading local variable names. The horizontal offset passed to the icon position is called textSize, though it has nothing to do with text, and the screen-derived size is called iconSize2. Anyone reading or tuning the icon placement is misled. The names, and the comment that explains the offset, should say what the values really are, with no change in behavior.

Right now the method converts 1.5 dp to pixels, truncates it to an int, stores it in a float named textSize, and later passes it cast to int as the horizontal argument of setIconPosition with CenterLeft and -80. The comment already calls it a horizontal icon offset, so the name textSize is simply wrong. Inside the block, iconSize2 holds heightPixels / 4. It is fed into an applyDimension call whose result is thrown away, and the "2" hints at a first size that isn't there. I'll rename textSize to iconOffset and iconSize2 to iconSize, and update the explanatory comment about density 2.0 giving 3 pixels to use the new name.

I'm keeping this a pure rename. The discarded applyDimension results and the float that holds a truncated int look odd. Changing them, or reworking how setIconSize(70) relates to the computed sizes, would change or at least risk behavior, so that belongs in a separate change. The renamed names must not clash with anything else in scope. iconSize lives only inside the inner block, so it is fine. A test, if anyone writes one, should only confirm that the same offset and -80 still reach setIconPosition. Related cleanups elsewhere, like using HTTP_OK and dropping redundant findViewById casts, are the same kind of readability tidy-up.